On a landscape phone screen, the players panel and the progress popup do not lay out cleanly. The panel title can sit under the small user icon beside it. Some button captions (New, Edit, Delete, Top, Close, and the reset and close buttons of the progress popup) wrap onto a second line or get clipped. The stars picture in the progress popup sits behind the list instead of over it. All captions should show whole on one line, the title should clear the icon, and the stars should draw above the list.

Today the panel title, _lbltitle, sits in _pnluser next to the small user icon, which is probably child 1 of that panel. Its text can start inside the icon's area. The buttons are sized for portrait, so on a 640 by 360 dp landscape xhdpi screen their captions either break onto two lines or overflow the button's width or height. In the progress popup _pnlprogreso, the stars view _imgvwestrelles is probably added before _pnllistview, so it has a lower child index and the list covers it. The fix belongs in the layout and the code that builds these panels. I still need to check which layout variant the landscape bucket uses, and whether the stars are added or brought to front there.

I'll pin it down with a Robolectric test in native graphics mode, because real text measurement is needed to get line counts and layout widths. The test starts in the landscape configuration and opens menu item 2. It checks that the title's first line begins to the right of the icon's right edge. It then taps Top to open the progress popup. For each of the seven buttons it asserts a single line whose width and height fit inside the view. Last, it asserts that the stars' index in the popup is greater than the list's. Taps now go through the window as real touches, so the popup must actually be reachable by touch at its on-screen position, not just by performClick.